In the date helper, `isTodayOrLater` keys the compared dates as `a` and `b`, which does not say which is the shown date and which is today. A reader has to trace the method to follow the comparison. The wanted outcome is names that state this plainly, with the method's result unchanged.

`isTodayOrLater` takes the passed-in `Calendar` and a fresh `Calendar.getInstance()`. It folds each into one integer: year times 10000, plus month times 100, plus day of month. It then returns whether the first key is at least the second. The logic is fine. The problem is the names `a` and `b`: nothing marks `a` as the caller's date and `b` as today, so the direction of `>=` is easy to misread. I'll rename them to `shown` and `now`. The `today` local already names the current calendar, and `shown` probably matches how callers use the date, likely for display.

This is a rename only. The arithmetic, the zero-based month from `Calendar.MONTH` and the comparison all stay the same. No other code changes. A test could still pin down that a calendar set to today returns true, yesterday returns false, and a later day returns true.